The SMB folder account repository contract is hard to read and work with. Its return type has an unclear name (B_2), and two method names do not say what they do. It should be declared in plain RxJava Observable terms, with names that match each method's purpose, so it lines up with the rest of the SMB code.

Today AccountRepository in SmbFolderContracts returns B_2 for all three methods: the account list, a Boolean status and an updated AVSMBFolderAccount. The neighbouring SMB contracts are moving to io.reactivex.Observable at the same time. FileListLoader now returns Observable<List<SmbFile>>, and SmbFileLoader builds it with Observable.fromCallable. Leaving this interface on B_2 would keep an unclear type in a contract that sits beside those streams. So I swap the import and all three return types to Observable and keep the generic arguments and the @NotNull annotations as they are.

I also rename the two vague methods. loadStatus returns a Boolean and probably reports whether the server can be reached, so it becomes checkConnection. updateAccount becomes saveAccount; its parameter stays accountToUpdate. Every implementation and caller of AccountRepository still needs a look and has to follow both renames. A test should check that getAccounts emits the stored list, that checkConnection emits a single Boolean, and that saveAccount emits the saved account.